The pool results page class is named BelrabexPlayFragment2. That reads like a second play screen, not the results screen it is, with its date spinner, matches and prizes. I want it named for what it shows, BelrabexResultsFragment, with every reference across the app and tests updated, so the name no longer misleads readers.

In StoreOwnerProvider, kind 5 casts the target to BelrabexPlayFragment2 and returns it as the ViewModelStoreOwner. The class doc and the view model's doc already describe it as the results page, so the name is the only confusing part. This is a pure rename with no behaviour change, so this file only needs its import and the kind 5 cast retargeted. The kind numbering and the other branches stay exactly as they are.

The rename has to land everywhere at once, or the build breaks. That covers the class file itself, TabsPagerAdapter position 1, the AppComponent2 fragment list, the member and field injectors, ProviderThunk, ItemSelectionListener and its kind comment, the view model's doc, and the filterIsInstance lookup in DetailJobsTest. Some injectors keep the old local name belrabexPlayFragment2. That is harmless, and renaming it can wait. The existing DetailJobsTest flow is enough as a test: selecting tab 1 must still find the page by its new type and load two date items.